The screen's save and delete callbacks are built from a class called WalletAction. Yet the class is a general code-switched dispatcher over the view model and navigation controller, not something tied to wallets. The name misleads anyone reading the screen code. The class should carry a name that says what it actually does.

Right now ScreenContent2 remembers two callbacks through the composer. Each is rebuilt when composer.h reports that viewModel or navController changed, or when the remembered slot is empty. Each is constructed as WalletAction(viewModel, navController, code), with code 1 for save and 2 for delete, then cast to R3.c_2. Nothing about this dispatching is wallet-specific, and handlers elsewhere (for example the new ItemHandler for party adds) also take a code, though ItemHandler never switches on it. So I am renaming the type to ActionDispatcher rather than adding a second class next to it. Keeping the old name as an alias would only preserve the confusion.

Behaviour must not move. The constructor arguments, the codes 1 and 2, the remember keys and the R3.c_2 cast all stay exactly as they are. I also update the comment so it names the new type. The class itself and any other construction sites of WalletAction need the same rename, and I still need to search for those. A test should confirm that the save and delete callbacks still invoke the same view model and navigation behaviour for codes 1 and 2.